In the datasheet screen, the third value given to each datasheet entry is a web page address, the one the page button opens. Yet the entry field, the constructor parameter and the addItem parameter all call it "section", and the comments have to explain this. The name misleads anyone adding or reading entries. It should say what the value is, with no change to how the dialog behaves or which buttons appear.

Right now addItem takes title, des, section and link and passes them straight to the DatasheetItem constructor. In the item dialog, an empty item.section hides btnGoogle, and clicking that button cancels the dialog and calls openUrl(item.section). So "section" is only ever used as a URL for the page button. The name looks like a leftover that means nothing here, and the comments on addItem and in the dialog code spend words explaining away the mismatch. The cleanest fix is a plain rename to pageUrl, alongside link, which already holds the PDF address. Keeping the field and adding a comment, or adding a second accessor, would leave the misleading name in the data class.

The rename has to reach the DatasheetItem field, its constructor parameter and assignment, the addItem parameter and call, the btnGoogle visibility check, the openUrl call, and the two comments that mention section. The fields are package-private and read directly, so other code may touch item.section, probably a comparator or filter nearby. The compiler will catch any I miss, but I still need to search for them. The argument order stays title, description, pageUrl, link, so the existing addItem calls need no edits. Behaviour is unchanged: an empty pageUrl still hides the page button and an empty link still hides the PDF button. A test should check both hide cases and that the page button opens the third argument.